The rating screen's code is hard to follow because names don't match what things do. The button that submits a rating is called `cleanButton`, apparently left over from a cleanup screen. The rating-change callback takes its new value as a parameter called `e`. Readers have to trace the click handler to work out the button's role. I'd like the names to say what they mean, with behaviour unchanged.

In RateMe, the field `cleanButton` holds the view with id `clean_now_uninstalled`. Its click listener acts on the stored rating in three bands. A rating of 0 asks the user to rate, anything above 0 up to 4.5 counts as feedback, and anything above 4.5 sends the user to the store page. So the button submits the rating and has nothing to do with cleaning. I'm renaming the field to `submitButton` at its declaration, at the findViewById assignment, and where the listener is attached. The ImageView type stays as it is. In `onRatingChanged`, I'm renaming the float parameter from `e` to `newRating` and keeping the assignment to the static `rating` field. The `ratingText` update, which reads `ratingBar.getRating()`, stays untouched.

I'm not renaming the layout ids `clean_now_uninstalled` and `closeUninstall_uninstalled`, even though they are equally misleading. Those ids probably live in layout XML and maybe in other screens, so renaming them is a separate, wider change. The field is package-private, so I should search the project for any other references to `cleanButton` before renaming it. Nothing in the logic changes, so there is no new behaviour to test. A compile, plus a quick check that submitting still goes through all three rating bands, is enough.